The two photo-list comparators, one ordering image buckets by name and one ordering image items by the time they were added, take parameters with meaningless placeholder names. That makes it harder to see which side is which when reading the null handling and the subtraction. They should use names that make left and right obvious, and the sort order must stay exactly as it is now.

Both anonymous comparators in the task's sorting code name their parameters arg0 and arg1. The bucket comparator puts a null-named bucket first, returns 0 when both names are null, and otherwise uses String.compareTo. The item comparator returns the int cast of arg0.getTime() minus arg1.getTime(), so items come oldest first. The comments already describe that behaviour, but with placeholder names it takes effort to check that the -1 and 1 in the null branch point the right way. I am renaming the parameters to lhs and rhs, the usual convention for Comparator.compare. It tells the reader which argument is the left operand without making the null branch longer.

This is deliberately a rename only. Every comparison, the nested ternary and the cast stay as they are, so the ordering cannot shift. Rewriting the comparisons is tempting, but I keep it out of this step so the rename is easy to review. Existing sort tests should pass unchanged. Any tests should pin down that a null-named bucket comes first, that two null names compare equal, and that items with times 100 and 200 keep 100 first.